On PostgreSQL, after a network or feature class is updated and the metadata is reloaded, layer ids get shuffled: the updated row comes back last, so later layers shift. Layer ids should depend on the stable order of the metadata, not on the last edit.

Right now MetaManager reads the net metadata with a plain "select * from" table_dbmeta, and the feature metadata with "select * from" netName + "_M_MT". Neither query has an ORDER BY, and the loops walk dt.getRows() in whatever order the database returns. Layer ids seem to be handed out as the loops go, so they depend on that order. PostgreSQL does not promise row order, and in practice an updated row tends to come back after the others. Updating a feature class or a net therefore moves it to the end and renumbers its neighbours.

The fix is to ask for a defined order: by id for the net metadata and by dno for the feature metadata. Both columns are stable keys, so sorting in SQL costs little. Sorting in Java after the read would also work, but it is more code for the same result. I still need to check that both columns exist in every schema I load. The test should update feature dno 1 and the "water" net, then re-init. It should then assert that feature 1 keeps layer id 0 and that "roadline" keeps layer id 5.